The 工单 tab for role 3 and the 项目 tab are the same screen: a blue title bar with a date-range action, four state tabs over a pager, and one list per state. Today the work-order tab is a full, separate copy of the project tab's code, so every fix to one has to be repeated by hand in the other. The two should share one implementation. The work-order tab must keep its title 工单列表, its tabs 全部/未开工/已开工/已完成, its work-order lists, and its date range reaching those lists.

WorkOrderContainerFragment extends BaseFragment and repeats ProjectsContainerFragment nearly line for line. It binds titleBar, tabLayout and vp with ButterKnife and styles the title bar #2A96FC with white text. It adds the ic_choose_date action, which starts ChooseDateRangeActivity with its own simple name as SOURCE_FROM. It builds one list per state from "", "0", "1", "2", links the CommonTabLayout and ViewPager in both directions, and has a private FragmentPagerAdapter. Only a few things differ: the title text, the third tab label (已开工 instead of 进行中), the inflated layout, and the list fragment, WorkOrderListActivityFragment.newInstance(state, "") instead of ProjectListFragment.newInstance(state).

The fix is to keep that structure in one place. I make ProjectsContainerFragment the base and have WorkOrderContainerFragment extend it. The base gets two protected hooks, getTitle() and newList(state), and mTitles becomes protected so a subclass can replace the labels. I could have pulled out a new abstract base that both fragments extend. But the project tab is already the complete version, and keeping its defaults in its own hooks means one fewer class and no change in what the project tab shows.

Two details in the base matter for the subclass. First, the date action must keep sending the subclass's name. If the base keeps using ProjectsContainerFragment.class.getSimpleName(), the work-order tab's range would go to the project lists. So the base uses the runtime class's simple name, which keeps "WorkOrderContainerFragment" for the subclass and "ProjectsContainerFragment" for the base. Second, the base's onCreate builds the fragments and tab entities by looping over mTitles. The subclass therefore assigns its labels before calling super.onCreate. The base field initializer has already run at construction, so the new array simply replaces it in time for the loop. The states stay private in the base as "", "0", "1", "2", the same codes the work-order tab used, and the replacement titles are also four entries, so the loop stays in bounds.

Some things follow from this and need checking. Both static newInstance() factories go away. Every caller of WorkOrderContainerFragment.newInstance() and ProjectsContainerFragment.newInstance() needs a look, probably in the main screen that builds the tabs, and should construct the fragments directly. The work-order tab will now inflate whatever layout the base inflates, not fragment_work_order_container. I need to confirm that layout has the same titleBar, tabLayout and vp ids. If nothing else uses fragment_work_order_container, it can probably be deleted. ChooseDateRangeActivity's handling of the "WorkOrderContainerFragment" source should keep working, since the string it receives does not change, but it is worth confirming. Whatever page-limit and listener wiring the base does now applies to both tabs.

I also update the base's class comment so that it mentions WorkOrderContainerFragment as the same tab for work orders. The subclass keeps its own comment about where the date range goes.

A test should check that the work-order tab shows 工单列表, shows tabs 全部/未开工/已开工/已完成 in that order, and holds four WorkOrderListActivityFragment pages for states "", "0", "1", "2" with an empty second argument. It should also check that the date action's intent carries SOURCE_FROM equal to "WorkOrderContainerFragment". The same checks on the project tab should still give 项目列表, 进行中, ProjectListFragment pages, and "ProjectsContainerFragment", so the refactor does not change the project tab.